The widget settings test has accumulated small tidiness problems. An import is no longer used. A method's doc comment sits above a field, so it describes the wrong thing. One wrapped parameter is out of line with the others. This adds noise to IDE and lint checks and misleads readers. The file should read cleanly and behave exactly as it does now.

In SettingsWidgetTest, the Javadoc that explains the launcher's part (starting the configure activity, running the setup twenty weeks and three days back, handing over to settings) comes right before the `toSetupIntent` field. `place` follows the field. Javadoc attaches to the next declaration, so that text currently documents the field, and `place` has no doc at all. I'll declare the field first and let the comment sit directly on `place`. The `PreferenceActivity` import looks unused now, so it goes. In `finishPlacing`, the wrapped `Activity prefs` parameter is indented further than the opening parenthesis, so I'll align it with the first parameter. I could silence the warnings or leave formatting to a later pass, but these are small and local, and fixing them directly is clearer.

None of this should change what the tests do. The field keeps its name and type, and no logic moves. The same cleanup is happening in WeightWeeksTest. There an unused `View` import goes, and the CSV path and the two-weight list setup are taken from shared helpers in WeightListTest instead of repeated code. The check afterwards is that the project compiles and the existing tests still pass unchanged.